When a user edits their profile and picks a photo from the gallery through an app that hands back only a content URI, with no file path behind it, the photo is never uploaded. The profile keeps its old picture, and the user gets no feedback that anything went wrong. Choosing a profile photo should work no matter which app supplies it. When an upload does fail, the user should be told, so they are not left waiting on a photo that will never appear.

In EditProfileActivity's gallery result branch, the code decodes the stream, scales it down to a 200px maximum, and then tries to resolve a file path. It tries getRealPathFromURI first and getPath second. After that it builds an ExifInterface from imgPath without checking it. When both lookups return null, as they probably do for content providers that are not backed by the media store, the ExifInterface constructor fails before uploadPhotoToStorage runs. If it throws an IOException, the catch only prints the stack trace, so the user sees nothing.

I don't want to insist on a path or drop the pick. The bitmap has already been decoded from the content stream, so the only thing a path adds is EXIF orientation. I'll make the rotation conditional on imgPath being non-null and upload the bitmap as-is otherwise. The cost is that a sideways photo from such an app may be stored unrotated, which is better than storing nothing. I'll also close the input stream once it is decoded, and show a Toast in the IOException handler so failures are visible. Whether the constructor's failure on a null path would actually be an IOException still needs a look. Either way, the null check keeps that path from being reached.

The test in ProfileTest should open edit from a logged-in profile, tap the photo, and choose the second dialog item to start the picker. It registers JPEG bytes under a content:// URI the shadow resolver serves, delivers RESULT_OK with that URI, and waits for the stored profile's photoURL to be set and to match the database.